The reports transaction fragment is out of step with the shared common modules. It imports `observe` from an old fragments package, assigns the binding's view model as a property, and passes the activity into the bottom-sheet layout inflater. It should compile against the current lifecycle and data-binding helpers like the rest of the reports screens.

Today `ReportsTransactionFragment` takes `observe` from `app.main.core.ui.fragments`. It sets `viewModel = reportsTransactionViewModel` on its binding. When it builds the campaign picker it calls `inflateDataBindingLayout<LayoutBottomSheetWithHeaderBinding>(activity!!, R.layout.layout_bottom_sheet_with_header)`. The reports activity is already moving to receiver-style helpers: `setDataBindingLayout<ReportsBaseBinding>(R.layout.activity_reports)` takes no context, and the binding is set with `setViewModel`. So the fragment should follow the same conventions. I'll switch the import to `com.priridex.droid.common.lifecycle.observe`, call `setViewModel(...)` on the binding, and drop the explicit activity argument so the helper's receiver supplies the context.

The bottom sheet is still built with `activity`, so a fragment that is detached there is probably no worse off than before. I still need to check which receiver the new `inflateDataBindingLayout` expects, since the call now resolves against the fragment's context. I also need to check that the `observe` signature matches each existing call site. A test should open the campaign picker and confirm the header title reads the "select campaign" string. It should also confirm that observing the view model's live data still updates the list.